In the day-of-week enum, Thursday, Friday and Saturday all reuse the multi-language resource key meant for Monday. In non-Chinese locales those three days therefore show Monday's label. Each day should resolve to its own translated name.

In DayOfWeekEnum, each constant wraps a MultiLangEnumBridge that holds a Chinese default text, a resource key and the "fi-psa-common" project. Monday, Tuesday and Wednesday use keys DayOfWeekEnum_1 through DayOfWeekEnum_3, which match their numeric values. Thursday, Friday and Saturday also pass "DayOfWeekEnum_1", which looks like a copy-paste slip. Their Chinese defaults (星期四, 星期五, 星期六) are correct, so the bug only appears once the key is looked up in another language. Then all three show whatever text belongs to Monday's key.

The fix is to give each of them the key that follows the existing pattern: DayOfWeekEnum_4, _5 and _6. The numeric values 4, 5 and 6 stay the same. I still need to check that the resource bundles for fi-psa-common actually contain entries for keys 4 to 6 in every language. If they don't, the lookup probably falls back to the Chinese default, and I need to add those entries. The constants above Monday should also be checked for the same mistake. A test should confirm that every constant has a unique key ending in its own value.